The calendar, horoscope-grid and reminder types have been moved to new packages and renamed, and the reminder view model now takes user actions through a differently named method. The shared screen callback class still uses the old names. It references the old month and pager content classes, the old grid entry list, the old reminder state and update event, and the old event method, so it no longer builds. It needs to use the current names while the home, horoscope and reminder screens keep behaving exactly as they do now.

ScreenCallbacks is one Function1 that switches on `kind` and holds its captured values in generic fields. Depending on the case, those fields carry the pager state, the click handler, the view model or the dialog flags. One case fills a LazyColumn with three things: a month item built from the calendar date and items, a sticky header built from the pager state, and a pager item built from the pager state and date. Another case fills a LazyVerticalGrid from a static list of grid entries. Case 7 casts `onClick` to the reminder list state. The save callback sends an add event when `editingReminder` holds null and an update event otherwise, then sets `showDialog` to false.

The need is purely about references. The month and pager content classes, the grid data source and the reminder package were all renamed. The reminder view model's entry point is now `handleAction` instead of `onEvent`, and the update event is now an edit event. Every use in this file has to follow. Nothing here should change behavior. The goal is that this class points at the current types, with the same arguments and the same control flow.

I will swap names in place rather than add forwarding classes or keep old aliases. Keeping `MonthItemContent` or `UpdateReminder` around as thin wrappers would leave two names for one concept, and the next reader would have to work out which one is real. The dispatch shape of this class also stays as it is. The `kind` switch and the untyped capture fields are unusual, but changing them is unrelated to this task and would make the rename harder to check.

The risky parts are argument shapes and ordering. The new content lambda has to accept the same constructor forms: calendar date, the int 5 and the items, or pager state, the int 6 and the date. The tab content has to accept pager state with the int 2. I will leave the ComposableLambda keys 133310409, 92885222 and -99610638 untouched so composition identity does not shift. For the grid, the new GridItemContent casts each element to ZodiacSign and passes its index to the click handler. So `ZodiacSigns.allSigns()` must return ZodiacSign instances, in the order the detail screen expects for a given index. I should check that ordering against whatever consumes the index. The branch between adding and editing must still turn on `editingReminder.getValue() == null`, and `showDialog` must still be cleared on both paths.

Other callers probably still use the old names, such as the reminder screen, other places that build pager or grid content, and tests. Each of those needs a look. I also need to confirm that `ReminderState` exposes whatever case 7 reads from it, and that `handleAction` accepts both AddReminder and EditReminder.

Tests should pin down a few behaviors. Saving with no reminder being edited must dispatch AddReminder carrying that reminder. Saving while editing must dispatch EditReminder. In both cases `showDialog` must end up false. For the grid, the item count should equal the number of signs. Tapping card i should call the handler with i and show the name of the sign at i. A compile-level check across the screen module would catch any leftover reference to the removed packages.